When the task database starts before the box's content provider is attached, it can keep routing every task read and write through a provider address that does not exist yet, and some content resolvers do not reject it. Tasks then get lost silently instead of being stored in the local database. Startup should reliably fall back to local storage whenever the provider is not ready. Callers also need a simple way to tell whether this process may write the local database, which is allowed only from the main process.

The TaskDatabase constructor decides between the provider and local SQLite with a probe: it calls deleteTask(-1, "") through the resolver. If that call throws, the catch clears the resolver and every later call uses the local helper. The trouble is that BoxProvider's Uri is set in attachInfo and stays null until the provider is attached. A delete on a null Uri does not throw under every resolver, so the probe can pass and the instance keeps a resolver that writes nowhere. Rather than rely on each resolver to reject the call, I check BoxProvider.getContentUri() before the probe and throw an IllegalStateException when it is null. That lands in the existing catch, so the fallback path stays the same.

Separately, I'm adding a package-level isDatabaseAccessible(Context) that returns false for a null context and otherwise defers to the existing isMainProcess. The callers that should use it still need a look. Tests should show that a TaskDatabase built before the provider is attached falls back to local storage, that one built after attachment goes through the provider, and that isDatabaseAccessible(null) returns false.